The topic details screen does not build: the topic-type icon row calls a config-holder lookup that no longer matches what CommunityConfigHolder offers. The topic-type icon and its tint should resolve the same way as in the community list rows, so the screen compiles and shows the right icon.

In TopicDetailsBinder, the "zpTopicTypeIcon" case asks CommunityConfigHolder.getInstance().getTopicTypeUI(topicEntity?.type) for a pair. It uses the first part as a drawable resource for deskCommonUtil.getDrawable and the second as the tint passed to setDataColor. BaseListBinder is moving to CommunityConfigHolder.getInstance().iconInfo(entity.type), which it destructures into three parts: drawable, tint colour and accessibility string resource. The details binder should use the same lookup so both screens share one source for topic-type visuals.

I will just swap the call and keep using .first and .second. The third part, the accessibility string, goes unused here because this view turns accessibility off. The type is nullable here, so iconInfo probably has to accept null and return a default, as getTopicTypeUI presumably did; that still needs a look. A test should open a topic's details and check that the icon and tint for its type match the ones in the list row.